Tapping a mailto: or other non-web link on the privacy policy page crashes the app when the device has no app for that scheme. Such a link should do nothing in that case. The page must stay where it is rather than trying to load the link itself.

Right now the WebViewClient in Zenratec_WebActivity keeps http and https links in the WebView. Any other scheme goes to startActivity as an ACTION_VIEW intent, and the method returns true. Nothing guards that call. On a device with no app for the scheme, for example no mail client for mailto, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, but still return true so the WebView never tries to load the link. I could check resolveActivity first, but that adds a lookup whose result can depend on package visibility. Catching the exception covers the real failure directly.

The existing PrivacyPolicyTest passes today only because Robolectric by default lets any intent start. After the current assertions on the mailto intent, the test should call checkActivities(true) on the shadow application, so an unresolvable intent throws the way it does on a device. Then it calls shouldOverrideUrlLoading again with the same mailto URL and asserts it returns true without throwing.